The country code picker content, and several similar composables, build their layout modifiers through calls whose names say nothing about what they do, such as single-letter members on the layout package, plus a node factory typed by an unclear name. Reading the code, you cannot tell which call fills width, fills height, sets a fixed height or wraps content without checking the comments or the call's arguments. I want these calls to read as the size modifiers they are, with the node factory typed as a plain no-argument function, so the layout intent is clear. Behaviour and sizes must stay exactly the same.

Right now the invoke body in CountryCodePickerContent builds its modifiers with calls like androidx.compose.foundation.layout.b.c, b.e, b.d, b.f, b.h and b.t. The node factory is held in a variable typed as e$a, and the remember sentinel is read as the field Composer.Companion.Empty. The comments tell me what each call is meant to do. The outer box "fills the full width and 95% of the available height". The list reserves 96 of bottom padding for a "96-high bottom bar". The button "is 52 high". From the comments and the arguments I can match each letter to a size modifier.

The mapping I plan to use: b.e with 1.0F is fillMaxWidth, b.c with 0.95F is fillMaxHeight, and b.d with 1.0F is fillMaxSize. b.f with a single dp value is a fixed height. b.h with 48.0F, 0.0F and mask 2 is heightIn with only the minimum given. b.t wrapping a modifier is wrapContentHeight. The full-width ones go to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, fillMaxHeight and fillMaxSize. The height calls go to SizeLayoutModifiers.height, heightIn and wrapContentHeight, which is the same split the sibling files use. I keep every argument exactly as it is, including the trailing mask of 2 on heightIn and the 0.95F fraction. The goal is renaming, not changing layout. The node factory becomes a Function0, matching how the Chucker notification and subscription files now type ComposeNodeDefaults.Keys.factory and constructor. The sentinel becomes Composer.Companion.getEmpty().

I could keep the letters and lean on the comments, but that is the problem: the comments are the only place the meaning lives, and they can drift. I could also add a local wrapper per file. But the other changed files already call the named functions directly, and one shared vocabulary across ChuckerNotificationLambda, ComposeSectionContent, SubscriptionPlanItem and this picker is easier to follow than per-file helpers.

Some details need care. Swapping the e$a import for kotlin.jvm.functions.Function0 leaves two identical imports of Function0 in this file. Java accepts repeated identical single-type imports, so it compiles, but the duplicate is worth tidying. The nested calls have to keep their order: fillMaxHeight wraps fillMaxWidth, and on the gradient modifier height wraps fillMaxWidth, which wraps the align call. Reversing a pair would change nothing visually for these cases, but I want the chains to read the same as before. I leave the $composer.p(...) skip check alone here even though some sibling files reorder their shouldExecute arguments. Whether this file's p needs the same treatment still needs a look against the Composer class. The guard on applier null and the remember logic around QueryUpdateAction do not change.

Beyond the files already touched, any other composable still calling b.* or typing factories as e$a probably needs the same pass. SizeKt, SizeLayoutModifiers, and Composer.Companion.getEmpty must resolve on the classpath so every caller compiles together.

A test should pin the sizes down. The root box is full width at 95% of the parent height, the column fills it, and the spacer after the header is 8 high. The bottom gradient bar is full width, 96 high and anchored bottom-centre. The action button is 52 high with weight 1. The footer beside it has weight 1, a minimum height of 48 and wraps its content. A screenshot or semantics-bounds check on the picker before and after the rename should show identical bounds.